Integer parsing is spread over several NumberUtils classes in different packages (common utils, rx, tools) with inconsistent method names such as toInt and parseInt. We want one shared number-parsing helper, so every screen and adapter reads quantities and ids the same way and the duplicates can go.

AlarmRuleAdapter splits a string into entries, parses each with NumberUtils.parseIntOrDefault(item, -1), and skips any entry that returns -1. Other screens parse through NumberUtils from other packages: ASSY_TaskForwardActivity and ASSY_AssignTaskActivity call toInt, while most others call parseInt. Having several classes with the same simple name and different method names is confusing and makes the wrong import easy to pick. So I'm consolidating onto one class, NumberFormatUtils in common.utils, and moving every caller to it. The toInt calls become parseInt, and the GF_ProduceReportActivity formatFloat call moves with them.

In this adapter only the import and the call change. The -1 sentinel and the skip logic stay exactly as they are. NumberFormatUtils must therefore provide parseIntOrDefault with the same contract: return the default for unparseable input instead of throwing. I probably also need to check that parseInt there handles null the same way the old versions did, because GF_ProduceReportActivity passes null when the entity is missing. The unrelated import moves in the same files, such as RxSchedulers and the ScreenUtils classes, need a compile check. A test should show that parseIntOrDefault returns the default for garbage, empty and null input, and returns the parsed value for valid numbers.